The shared click listener that serves the intro questions screens and the settings screen still uses the old names for the social repository methods, for the settings view model's billing field, and for the subscription status types. Those APIs have been renamed across the app, so this listener is now out of step with the code it calls. It should call the current APIs. Behaviour must not change: the same values are saved for the current course, the intro still advances, and the settings test-expiry action still publishes the same kind of status for each tier.

This listener branches on the screen it belongs to. In the intro branches it reads `homeViewModel.currentCourse`. When that course is non-null, it passes the course id to `socialRepository`, either with the boolean flag `z` or with the joined learning-reason string and a `SignUpResultHandler`. `advanceOrFinish()` runs whether or not anything was saved. In the settings branch it reads `getViewModel().billingController`. It does nothing unless that controller is a `SubscriptionManager`. It writes a date 30000 ms ahead into the BASIC or PRO fake-expiry `DatePreference`, builds a status from the value it reads back, and returns early if the tier is anything else. Every one of these names is being renamed project-wide: `updateShareFlag`, `saveLearningReasons`, `billingController`, and `Subscription.Status` with its `Basic` and `Pro` cases.

I'm updating the call sites to the new vocabulary, not adding forwarding shims under the old names. The sibling listeners are moving the same way: `ShareClickListener` switches to `setPreferredQuranUnderstanding`, and `IntroQuestionsClickListener` switches to `registerUser`. Keeping two sets of names would let the old ones drift further from the rest of the app. So the import changes from `subscription.Subscription` to `app.status.StatusProvider`. The two repository calls become `setBeginnerLevel` and `registerUser`, with the same arguments. The field becomes `billing`. BASIC now maps to `StatusProvider.Status.Started` and PRO to `StatusProvider.Status.Completed`. The tier-to-status mapping must stay exactly one-to-one, because swapping those two cases would compile without complaint.

None of the control flow changes. The null-course guards stay, so no id is dereferenced without a course, and the intro still advances without one. The `instanceof SubscriptionManager` check still makes other controllers a no-op. A tier other than BASIC or PRO still leaves `status` null and returns. The status is still built from `datePreference.getValue()`, not from the local `date`. I still need to check that `StatusProvider.Status` really declares `Started` and `Completed` with a single date constructor. I also need to check that `billing` has the type `PremiumBillingController`, and that `registerUser` on the social repository accepts the joined string and the handler in that order. Any remaining users of the old names in files I haven't touched probably need the same treatment.

A test should pin down four things. With a current course set, each intro branch calls the renamed repository method with the course id and the same value as before. With no course, neither method is called and `advanceOrFinish()` still runs. In settings, BASIC publishes a `Started` status carrying the value read back from `fakeBasicExpiryPref`, and PRO publishes a `Completed` status carrying the value read back from `fakeProExpiryPref`. Any other tier, or a controller that isn't a `SubscriptionManager`, publishes nothing.